The generated proxies for the .NET comparer types (EqualityComparer__1, Comparer__1 and related classes) should follow one naming convention. Today they extend System.Object by full name and use bare Object for Java arrays and results, so the source reads inconsistently. In EqualityComparer__1, the abstract two-argument Equals also takes a name that probably collides with an Equals member already reachable through the System.Object base. The proxies should read uniformly, with bare Object meaning the .NET proxy base. The pairwise equality method needs a name that compiles cleanly alongside the base class's members.

Right now EqualityComparer__1 lives in package System.Collections.Generic and extends System.Object by its full name. Everywhere else in the body, the bare name Object means java.lang.Object, because nothing shadows the implicit java.lang import. Examples are the argument arrays handed to DotNetObjectBase.convertArgsFromJava, the results of objectStaticCall, objectVirtualCall and getObjectStaticProperty, and the empty arrays in GetDotNetClass. So one file uses two conventions: the proxy base is spelled out, and the Java root type is implicit. The abstract members Equals(System.Object, System.Object) and GetHashCode(System.Object) also spell out the proxy type.

I want to flip that. A single-type import of System.Object shadows java.lang.Object for every bare use of Object in the file. After that, the proxy base can be written simply as Object, both in the extends clause and in the ((Object)this).checkReference() cast. The cost is that every place that really means the Java root type has to say java.lang.Object explicitly. That covers the new java.lang.Object[0] passed in GetDotNetClass and the args arrays in ToString and Get_Default. If I miss even one, it silently means System.Object[] and no longer matches what convertArgsFromJava and the side-proxy calls expect, so I have to go through every occurrence. String stays unqualified and still means java.lang.String, because I am not importing System.String. Type is already imported from System.

The other option would be to leave everything qualified the old way. But Comparer__1, StructuralComparisons and Dictionary__2 are being moved to this same import-and-qualify style, and a mixed package is harder to keep straight. Dictionary__2 is also losing its Java type parameters in that pass. I am keeping this class in step rather than inventing a third style.

The abstract Equals(Object x, Object y) needs a new name. Its signature probably collides with a two-argument Equals member that System.Object already exposes, most likely a static one mirroring .NET's Object.Equals(object, object). Java will not let an instance method hide or override a static method with the same signature, so I am renaming it to Equals_2. GetHashCode(Object) keeps its name, and only its parameter type is now spelled through the import. I still need to check that IEqualityComparer__1 and IEqualityComparer declare the pairwise method in a way this abstract class still satisfies. Any concrete subclass that implemented Equals(System.Object, System.Object) must move to the new name, or it will stop compiling.

Other places need a look too. Anything that calls Equals(x, y) on an EqualityComparer__1 reference must switch names. Comparer__1's abstract Compare only changes its parameter spelling, so it needs no rename. The sibling files being converted in the same pass have to follow the same rule of writing java.lang.Object for Java-side arrays and results.

For tests, the key point is that the package compiles with the import in place. I also want to confirm that a concrete EqualityComparer__1 subclass overriding Equals_2 and GetHashCode is accepted. Get_Default(Type) should still round-trip to a proxy of type System.Collections.Generic.EqualityComparer__1, and ToString should still reach the remote side through objectVirtualCall. A check that the arrays passed to convertArgsFromJava are java.lang.Object[] rather than proxy arrays would catch any occurrence I left unqualified.